The calendar page builds its full-width cards with an unclear helper, `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)`. That name says nothing about what it does, so anyone reading the header, occasions, prayer-times or per-occasion cards has to trace it to learn that the card fills the available width. The same pattern shows up on other screens. I want these call sites to use the standard, self-describing Compose width modifier so the layout intent is obvious when reading. Nothing on screen should change.

Right now each card on this page starts from `androidx.compose.foundation.layout.c_2.c(modifier, 1.0F)` and passes the result to `CommonUi.card` with its padding arguments and flags. That covers the header card, the occasions card, the prayer-times card, and the per-occasion cards in the loop that finds the next matching day. Going by the fraction argument and how the cards are used, `c_2.c` is probably the fill-max-width modifier. But the name doesn't say so, and it's the only unclear step in an otherwise readable chain.

I'll replace each of those calls with `SizeKt.fillMaxWidth(modifier, 1.0F)`, fully qualified like the neighbouring Compose references in this file. I'm leaving the `CommonUi.card` arguments exactly as they are: 0.0F, 0.0F with flag 3 for the three top cards, and 16, 12 with flag 0 for the occasion cards. The measure policies and composer bookkeeping stay untouched too. The other option the code offers me is to keep the unclear helper and add comments, but the other screens move to the named call, so I'm doing the same here.

I need to confirm that `c_2.c` really has fill-max-width semantics before I trust that the rendering stays the same. I also need to check that the fraction argument means the same thing in both calls. The same substitution is going into the prayer-alert content, the month page (which also swaps an unclear pointer-input helper for `pointerInput`), and the poetry screen (which adds a `SizeKt` import because `c_2` is still used there for other helpers). This file uses fully qualified names, so no import change is needed. It would be worth a quick search for remaining `c_2.c(` width calls elsewhere.

Since this is a naming cleanup, the test should pin down layout equivalence. A screenshot or semantics check on the calendar page should confirm that each card still spans the parent width and keeps its padding. It should also confirm that the occasion cards still render once per matching item with their own click action.